The password-change screen sends its request through an HTTP wrapper whose class and method names (b_2, aS, b, a) say nothing about what they do. Every screen should call the OkGo HTTP client directly with readable names, so the request code can be read and maintained. The endpoint, the four form fields and the callback handling must stay exactly as they are.

Right now ChangeLoadPassActivity reads the old password, the new one and the confirmation from its three edit fields. It builds a request through b_2.aS with the editpassword URL, adds the token and the three fields wildpawd, newpawd and firmpawd through repeated .b calls, and hands the result to ChangeLoadPassCallback through .a. From how they are used, aS probably starts a POST request, b adds a form parameter and a executes it, but the names make this hard to be sure of. I am replacing them with OkGo.post, params and execute. The URL, the parameter keys, their order and the callback stay the same, and the import changes to com.lzy.okgo.OkGo. ChangeNameActivity, AccountSafeActivity and several other screens are being moved to OkGo the same way.

Some sibling screens keep a cast and pass an extra new boolean[0] argument. This screen never had those, so I leave the call in its simple form and do not copy that pattern in. ChangeLoadPassCallback still needs a check that it extends an OkGo callback type, because execute has to accept it. A test should confirm that submitting the form sends a POST to editpassword carrying the token and the three password fields under their current keys, and that ChangeLoadPassCallback still receives the response.